View lookups across the binding classes and adapters refer to view ids through `R.ViewIds`, which is not the standard Android resource class for ids. Every reference should use the normal `R.id` class, so the project builds and each binding finds its views again.

In LayoutMusicBinding.bind, the ids for `iv` and `play_status` are read from `R.ViewIds` before each `ViewBindings.findChildViewById` call. When a view is absent, the code breaks out of the `missingId` block and uses that id in the error message. Android's generated resource class exposes view ids under `R.id`, so `R.ViewIds` probably doesn't resolve, or at least isn't the canonical source. The same wrong reference appears in many other bindings and in adapters such as OptionsAdapter and QABarAdapter, so I'll fix every occurrence together rather than add an alias class, which would only hide the inconsistency.

The fix is purely which class each id comes from. The `missingId` control flow, the casts of `rootView`, and the lookup order all stay as they are. I should search the whole project for any remaining `R.ViewIds` use before building. A useful test inflates each layout and checks that `bind` returns non-null fields. Another removes a view and checks that the exception names the expected resource, which confirms `id` still holds the right value when control breaks out.